In VoteAdapter, the field that holds the sum of vote counts across all options is named as if it were the largest single count, and a doc comment has to warn readers about the mismatch. The name misleads anyone reading or changing the bar-width calculation. I want the field's name to say what it holds, with the comment reduced to a plain description. Behaviour must stay exactly the same.

Right now the constructor adds up Integer.parseInt(getVote_number()) for every option into mMaxVoteNum. If that sum is zero, every option gets -2 in mWidthList, which means no bar. Otherwise, for options it does not skip, the width is vaoteNum * total / mMaxVoteNum. So the value is a total, not a maximum, and the doc comment opens with "Despite its name" to say so. That wording is a sign the name itself should change. I'm renaming the field to mTotalVoteNum and trimming the comment to say it is the total across all options and the divisor for the bar widths.

This is a pure rename, and the field is private, so only this class refers to it. The accumulation, the zero check and the width division are the three uses I can see here. I'll still search the rest of the class to make sure no other reference is left behind, since the build would catch a stray one anyway. I'm keeping the odd local names such as opiton and vaoteNum so this stays a rename only. I'm not writing new tests. Any existing checks on widths, for example 3 of 12 votes at 600 px giving 150, and all -2 when the total is zero, should still pass unchanged.